The lesson entry area in TinderView (the top-right study map and note controls) is given no lesson player, so it has nothing to work with. It also reads the note zone through a property that LessonEntryUtils no longer appears to expose. The entry area should receive the current lesson player, and the note button should be fetched the way the class now expects.

Right now TinderView builds its LessonEntryUtils with a player supplier of `{ null }` and reads `noteButton` through the `noteZone` property. Other callers of the same class, such as QuestionBoardTitle and PictureExplainView, are moving to pass `{ GLessonContext.player!! }` and to call `getNoteZone()`. That suggests the player supplier is now non-null and the note zone sits behind a method. I do the same here and import GLessonContext.

I could have used a nullable `GLessonContext.player`, which avoids the `!!`. But the supplier type probably rules that out now, and staying in line with the other views keeps things consistent. The edge case is the supplier being called before a player exists. With `!!` that throws, so I still need to check when LessonEntryUtils actually calls it. The countdown callback that keeps going through the study-map pause stays as it is. A test should build TinderView with a player set in GLessonContext, and check that noteButton returns the note zone and that opening the study map does not stop the countdown.